The Islamic event year list ignores time updates. The click handler emits an event's timestamp on the shared event view model's time flow, but the year list listens to a separate year view model flow and never starts listening at all. The year list should follow the same time flow and selection state as the event screen.

Right now IslamicEventYearObserver collects fragment.yearViewModel.selectedTimeFlow and checks fragment.yearViewModel.isDateSelected. IslamicEventClickHandler emits on fragment.viewModel.timeFlow, so the year observer reads a different source. Its code also suggests it never ran: the fragment builds the observer inside lifecycleScope.launch but never calls observe() on it. I will point the observer at viewModel.timeFlow and viewModel.isDateSelected. I prefer that to making the click handler also emit on the year view model, because two flows and two flags would keep drifting apart. The event view model then needs its own isDateSelected, false by default, with timeFlow carrying today until the user taps an event. The click handler sets it to true before emitting. The fragment has to actually call observe().

Edge cases: distinctUntilChanged drops repeats of the same millis. Rapid clicks can start more than one coroutine, so the same millis may be emitted twice. Because the flag is set before the emit, the observer sees the selected state for that value. I still need to check what the branch taken when isDateSelected is true does with the adapter. A test should check that today's time reaches the adapter before any tap, that a tap switches the observer to the selected path, and that the observer starts exactly once even though hasLoaded guards it.